The colour swatches in ColorPickerDialog are written as raw hex literals such as 0xFF0000FF and 0xFF888888. This makes it hard to see which colour each one is, or to check that the first four still match the activity's defaults for paint, background, outline and trace. Nothing should look different to the user.

mSwatches lists ten ARGB ints. The comment says the first four are the default paint, background, outline and trace colours. The activity holds the same four values in mColors and again as the mPrefs.getInt fallbacks. Because all of these are bare hex, a reader has to decode each one to confirm the two lists agree. I am switching both places to the android.graphics.Color constants. They have exactly the same values: BLUE, GRAY, WHITE and GREEN for the defaults, then BLACK, RED, YELLOW, CYAN and MAGENTA. The stored colours and the swatch order therefore stay the same.

The last swatch, 0xFFFF8800, is orange, and Color has no constant for it, so it stays a literal. I am not inventing a local constant or calling Color.rgb just for consistency. In the activity I am also replacing the ColorDrawable(0) calls with Color.TRANSPARENT, which has the same value. That file needs the Color import. This dialog probably needs one too, unless it already imports Color. A test should check that every swatch value is numerically unchanged and that the first four still equal the defaults in mColors.